The CANbus check in the new-installation flow formats the odometer and fuel-level readings through an extension-style call on the value. That formatting should come from one shared helper that takes the raw value and a suffix, so every screen formats readings the same way.

Right now, once checkCanbus is set to true, the view model takes odometro and nivelCombustible, force-unwraps each one, and calls checkValue on it as an extension with " KMs" and " %" as suffixes. The results go into datosCanbus and nivelCombustibleCanBus before the step moves to CHECK_CANBUS. The formatting helper is changing shape in other files. It probably becomes a plain function, perhaps on the base view model or in a shared utility, that takes the value and the suffix as arguments. This call site has to follow that new signature.

I'm keeping the change small. The !! unwraps stay, because the comment above says both values must already be posted through a response or dataNull. The suffixes stay as they are, and so does the order of assignments. I still need to check that the new checkValue resolves from this scope and that no other callers rely on the old extension form. A test should pin down that the formatted strings for a normal reading and for a null-marker reading match what the extension produced before.